When the store page opens but the request for the store's info fails, the page is left half-working. Tapping the search box should still open the in-store search for that store, and a login that happens elsewhere in the app should not disturb the open store page. Today both paths depend on store info that never arrived, so they can crash the screen. The store page should stay usable without that info, because an offline or flaky network is a normal case. The grid view of the store's goods should also be pinned in the tests.

Right now the search click listener in StoreActivity builds its bundle from mStoreInfo.storeId. mStoreInfo is only filled once the store info request succeeds or a DataEvent brings a store, so if that request fails and no such event arrives, tapping search reaches a null. The activity already has mStoreId, which probably comes from the "store_id" extra it was started with, so the search can use that. The subscriber onFavored has the same problem. It swaps in event.mStore when there is one, then reads isFavorate and storeCollect off mStoreInfo without checking it. A DataEvent such as "update", which I take to be what a login elsewhere posts, carries no store. After a failed load that means a null read inside an EventBus subscriber.

For onFavored I would rather return early when mStoreInfo is still null than invent default labels. There is nothing real to show, and the existing text can stay until real data arrives. I prefer passing mStoreId over waiting for or re-requesting the store info, because search only needs the id and the id is known from the start.

The test should force the info request to fail. I can point LUrlControl at an unreachable base URL, start StoreActivity with store_id "2", and let it settle. Then I restore the mock server's URL so later traffic behaves normally. Two things need checking. First, clicking tv_search starts SearchActivity with "store_id" equal to "2". Second, posting DataEvent("update") does not blow up. EventBus normally logs subscriber exceptions and carries on, so I install a default bus with throwSubscriberException(true) so that a null read would fail the test. While in this test class, I also want the grid-mode test to assert that the first child under the GridLayoutManager is a vertically oriented LinearLayout. That confirms the grid uses its own item layout rather than the list one.